The looping playback in MainActivity keeps its repeating timer and task in fields named HACK_loopTimer and HACK_loopTask. The prefix marks them as temporary or shameful. Yet they are an ordinary part of how play, pause, the timer presets, the countdown and exit all manage looping. The unit tests reach into those fields by name too. I'd like plain, descriptive names for these fields, with behaviour left exactly as it is. That way the code and tests read as intended design, not a workaround waiting to be removed.

Right now MainActivity holds a TimerTask and a Timer with the HACK_ prefix. The play button creates a new Timer and task and schedules it. The delay and period are both WaitingTime, which is mp.getDuration() - 10. Then it starts mp with looping on. Pausing cancels both the task and the timer, and so does the countdown's end-of-timer branch. The preset/timer path cancels any existing timer when it is non-null, then makes a fresh one the same way. Nothing is broken. The names just frame a normal mechanism as a hack, and the nearby comment "Some asynchronization trick is used here" already explains it.

I'm going with a straight rename to loopTask and loopTimer. I'm keeping the package-private visibility, because MainActivityTest reads these fields directly. It calls loopTask.cancel() to check that no task is still scheduled, and it holds onto loopTimer to check that the old timer gets cancelled. I thought about wrapping them in accessors or reworking the looping itself. That would go beyond a naming cleanup and would mean changing how the tests observe state, so I'm leaving it.

Every reference has to move together: the declarations, both scheduling blocks, both cancel sites, the null check, and every test assertion that names the fields. A leftover reference would fail to compile, so the build catches anything I miss. The tests already cover what matters, so their logic stays unchanged. After pause, timer expiry, exit, and the countdown thread stopping, the loop task must not be left scheduled. Picking a preset while playing must cancel the previous loop timer.